Several listener and runnable classes store their owning object in a local named `this$0`. That name is hard to read and awkward to search for. Each local should instead be named for what it holds, such as the view model, activity or adapter. No behavior should change.

In `LoopCompletionListener.onCompletion`, the field `this.viewModel` is copied into a local called `this$0`. The method then null-checks it, seeks the player to 0, calls `onAudioCompleted`, and adds the selected audio's duration to `loopOffset`. The `$` name suggests a synthetic field rather than a plain view model reference, and it reads badly next to the field it came from. I'll rename the local to `viewModel` to match the field. The same rename applies in the sibling classes that use this pattern: `activity` in `PreviewLayoutListener`, `ToolLayoutListener` and `ExportLaunchTask`, and `adapter` in `ItemClickListener` and `EffectClickListener`.

I leave the `"this$0"` string in `checkNotNullParameter` untouched. It is only the label used in the exception message, and changing it would change the error text. Dropping the local and reading the field directly would also work, but it would mean more edits for no gain. Since nothing observable changes, a test only needs to show that completion still resets to 0, calls `onAudioCompleted`, and increases `loopOffset` by the selected duration.